The web page test for the forum map link is unreliable. It checks that the loaded page's HTML contains its own URL, and it leaves a debug print behind. The test should instead confirm that the right URL was loaded and that some content actually arrived.

Right now the test opens ForumWebActivity with the map URL and grabs its WebView. It loads the HTML through WebPages.load and prints it along with the shadow's last loaded URL. It then asserts that the HTML contains the URL string. Whether a page body echoes its own address depends on the content served, not on the activity, so the assertion probably checks the wrong thing. The println is leftover debugging noise.

I'll split the check in two. I assert equality between the expected URL and shadowOf(web).getLastLoadedUrl(), which pins down that the activity passed the extra through unchanged. Then I assert that WebPages.load(web) is non-empty, so we still know a page body came back without depending on its exact contents. The wait for loading_view to go GONE and the app_webview visibility check stay as they are.